On the commercial invoice detail screen, the month tabs are in the opposite order to the residence screen, and the screen opens on the oldest invoice, not the newest. The tabs should run oldest first, like the residence screen, and the screen should open on the newest month.

When the fragment builds its month buttons, it goes through `this.invoices` in the order it arrives and selects the last button. The list probably comes newest first, so the tabs read newest to oldest and the last tab, the one selected, is the oldest invoice. That is why the tests currently tap `month(detail, 0)` to reach the current invoice. The simplest fix is to reverse `this.invoices` in place with `Collections.reverse` before the buttons are built. The existing "select the last" logic then lands on the newest invoice, and the tabs match the residence screen. Reversing before any button is created keeps each button's index and its invoice in step. I still need to check that this setup cannot run twice on the same list, because a second reversal would flip the order back. With a single invoice the reversal changes nothing, and the tab row stays hidden.

The tests must stop tapping tab 0 to reach the newest invoice. A test should check that the screen opens on INV-C022-1 with the last tab activated, and that the first tab shows the oldest month. Any tab indices that tests tap need remapping; the paid INV-C022-3 moves from index 2 to 1.